A controllable algorithm sometimes hangs while paused. With the status set to Step, Stage or Stop, a step, stage or start request can arrive just as the algorithm thread reaches a checkpoint. That request is then lost, and the thread keeps waiting until some later request comes in. Status changes made from the controlling thread may also go unseen by the algorithm thread. Every request made after the algorithm reaches a checkpoint should release it. A spurious wakeup should not let it run on with no request. Stepping through an algorithm must be reliable.

Today `pause()` and `stagePause()` read `status` and, when it is Step, Stop or (for `stagePause`) Stage, call `waitForNotify()`, which does a bare `sync_obj.wait()`. `doStage`, `doStep` and `doStart` call `setStatus`, then `notifyAll()` on `sync_obj`. Nothing records that a notification happened. If the controlling thread's `notifyAll()` runs after the worker has checked `status` but before it enters `wait()`, the notification is lost and the worker sleeps until the next request. A bare `wait()` is also open to spurious wakeups, which would let the worker run past a checkpoint unasked. The `status` field is a plain field written by one thread and read by another, so the worker may not see the change at all.

I can't fix this by waiting on `status` alone. After one `doStep()` the status is Step, and a second `doStep()` leaves it at Step, so a repeated step request can't be told apart from no request. What's needed is a record that a request happened. I'll add a `notifications` counter. It is incremented inside the same `synchronized(sync_obj)` block that calls `notifyAll()`, in all three request methods, and it is volatile so the unsynchronised snapshot read sees it. `pause()` and `stagePause()` take a snapshot of the counter on entry. `waitForNotify(seen)` then loops `while(notifications == seen) wait()`, all under the monitor. A request made any time after the snapshot bumps the counter, so the worker either skips the wait or is woken and leaves the loop. Spurious wakeups just go around the loop again. I'll also make `status` volatile so the checks see the controller's writes.

Edge cases. The snapshot is taken before the status checks, so a request that arrives mid-checkpoint still counts. A request that landed before the worker entered `pause()` is already in the snapshot, so the worker waits for a new one. In the Start branch, if a step request arrives during the interval sleep, the counter has moved and the following Step wait returns at once. That lets the worker pass that checkpoint, which seems reasonable. The `InterruptedException` catch stays outside the loop, so an interrupt still ends the wait as it did before. In `stagePause` the snapshot is taken before the `stages` decrement, and that decrement logic is untouched. Only the increments and the wait loop need the lock. A volatile long read is atomic, so an unlocked read outside the monitor is fine.

Nothing else has to change. The only callers of `waitForNotify` are the two checkpoint methods in this class, and both get the new parameter. Controllers are still forwarded the same way.

A test should run a worker that calls `pause()` with status Step, then issue `doStep()` from another thread and check that the worker returns within a timeout. Repeating this many times with varied timing should catch the lost-wakeup window, even though the race is hard to hit on purpose. A second check should confirm that with no request the worker stays blocked, and that each of two consecutive `doStep()` calls releases exactly one checkpoint.